Playback events queued for the media controller go through an unclearly named one-argument callback type, B1.l_2, with method a and a return value of r1.f_2.c. Callers and implementers can't easily tell what they are dealing with. Playback events should use the standard Kotlin one-argument function type instead, so the code is readable and consistent across the app.

Today the runnable's kind 1 branch casts its second argument to B1.l_2. If playbackController is null, it queues the event in pendingCallbacks. Otherwise it calls a(controller) right away. The kind 2 branch gets the controller from the X0.x_2 future, stores it, and replays every pending callback through the same B1.l_2 cast. It then clears the list and posts mainListener. The behaviour is fine. The problem is only the opaque type.

Kotlin's Function1 already fits: one argument, an Object return value, with invoke in place of a. I'm switching every implementer to Function1 and returning Unit.INSTANCE. That covers PlayerCommand, SetMediaItemAction, AddMediaItemAction, PlayerAction and ProgressListener. It lets ProgressListener drop its a-to-invoke bridge. MainActivity.postPlaybackEvent also takes Function1 now. The casts here must match. Anything still queued as B1.l_2 would throw ClassCastException on replay, so I'm checking other producers that feed pendingCallbacks. A test should cover both orders: an event posted before the controller exists is replayed once and the queue is cleared, and one posted after is invoked at once.